In the rate-us dialog, the feedback field's placeholder and the Cancel and Submit button labels are built as fresh inline lambdas every time the dialog composes. Their content never changes, so it should be defined once and reused, matching the rest of the settings UI.

Right now the TextField placeholder, the Cancel TextButton and the Submit button each receive an inline composable lambda that only emits fixed text. None of them captures state such as feedBack, the rating or context. So I can hoist each one into a shared value defined once, and pass it to the slot parameter. For the buttons, that means naming the content parameter explicitly instead of using trailing-lambda syntax. The bottom sheet's drag handle and its button contents are getting the same treatment, so this dialog should follow suit. I am leaving the onClick handlers inline because they do capture dismiss, feedBack and context.

Behaviour must not change. A rating of 0 still does nothing, a rating above 3 still calls rateUs, and ratings 1 to 3 still send the typed feedback by email. Cancel still just dismisses. The dialog's dismiss parameter name probably also has to line up with how the settings screen now calls it.

A test should check three things:
- The placeholder and both button labels render unchanged.
- Cancel dismisses the dialog.
- Submit behaves as described for ratings 0, 1 to 3, and above 3.